In ExtractBytes, the local variables holding the input array, offset and length are named with leading capitals (Input, Offset, Length), unlike Java conventions and probably the rest of the codebase. The result also goes through a throwaway temporary before being returned. This is a style cleanup: names and the return should read idiomatically, and behaviour must not change.

Right now the method checks that parms[0] is a byte[] and that parms[1] and parms[2] are Longs. It converts the Longs to ints via BigDecimal.intValueExact, copies the range from Offset to Offset + Length with Arrays.copyOfRange into a local called output, and returns that. The capitalised locals look like type names and trip style checkers. The output variable adds nothing.

I will rename the locals to input, offset and length and return the copyOfRange result directly. I am deliberately not changing the conversion. A plain cast or Math.toIntExact would also work, but intValueExact's ArithmeticException on overflow is existing behaviour, and it belongs to a separate decision. Out-of-range offsets and offset + length overflowing keep behaving exactly as before. Nothing outside this method references these locals. Existing tests for ExtractBytes should still pass unchanged.